On the student whiteboard, two bad server replies cause trouble. If the request to connect to a teacher is refused with no error code in the reply, the screen crashes instead of telling the student it failed. If the teacher's accept reply reports failure, for example "老师已取消", the student sees the message, yet the board still goes on as if the teacher had accepted and starts a lesson that does not exist. Both cases should leave the board safely waiting with no lesson, and a regression test should cover them.

Two handlers in WhiteBoardActivity mishandle failure replies. In the handler for the student-to-teacher connect command, a false status goes to a branch that reads selfInfoResponse.getCode() and compares it with "2006", "2008" and further values using code.equals(...). When the server sends status false with a message but no code field, getCode() probably returns null, and the first equals call throws. The student gets a crash instead of the failure toast.

The second problem is in the teacher-accept handler. When the accept reply has a false status, the code builds an alert dialog with the server's message, and its button can call doStudentCancelConnect(cancelFlag). After show() returns, though, nothing stops execution, so it falls through to stateMachine.receiveTchAccept(). The state machine leaves CONNECTING as if the teacher had accepted, while the dialog says the opposite. This is a missing exit, not a state machine bug.

For the null code, I default it to an empty string at the point where it is read. Adding a null check before every comparison in the chain would spread the fix across several conditions and make it easy to miss one. An empty string matches none of the special codes, so the reply falls through to the general failure path. I still need to confirm that path shows a toast built from the message; the test expects "连线教师请求失败：" when the message is empty, which suggests that prefix plus the server message. For the accept failure, I put a break right after show() so the handler for that command ends once the dialog is up. The break sits inside nested blocks, and I need to check that it leaves the switch case (or loop) that contains receiveTchAccept() and does not exit something narrower. Moving receiveTchAccept() into an else would also work, but the break is the smallest change and matches how nearby cases probably end.

Edge cases: a reply that does carry one of the special codes must still take its own branch, and defaulting only the null case keeps that. A successful connect reply with a wait count of zero should still call connectTeacher and move the machine to CONNECTING. After a failed accept, the machine should stay in CONNECTING, so the student's cancel button or a later real accept can still act on it.

The test drives the activity directly. I build WhiteBoardActivity with an intent carrying uid, teacher id, avatar URL and the ENTER_AND_LOADPHOTO action, then feed packets through onReceiveCmd. A small helper builds a ResponseDataPacket with a command number and UTF-8 JSON and calls TestServers.idleFor(50) so posted work runs. The sequence is: a refused PUSH_STUDENT_TO_TEACHER with status false, an empty message and no code, checking the latest toast; then a successful one with length "0"; then a TEACHER_ACCEPT_CONNECT with status false and "老师已取消".

The test pins down three things: the toast text after the codeless refusal, which also shows there was no crash; the alert dialog message matching the server's; and the state machine, read from the private stateMachine field through ReflectionHelpers, being CONNECTING after the successful connect and still being CONNECTING after the failed accept. Reading the field couples the test to the private name, but getCurrentState() is the clearest signal that no lesson began. The test ends by pausing, stopping and destroying the activity so nothing leaks into later tests.